The test backend helper wires up only the counsel repository and the terms repository. Screens such as the expert counsel call main tab also depend on product and alarm-supplement repositories. So tests and stubs cannot drive those screens against a real server. The helper should also offer ready-to-use product and alarm-supplement repositories, logged in and sharing the same token refresh behaviour as the others.

CounselBackend builds its repositories lazily from a shared RetrofitModule, retrofit instance and base URL. Each one gets the same token refresh worker, which is built from the preferences and the account API. Today it provides `counsel`, an OkHildaCounselRepository, and `etc`, a StoreEtcRepository. The call main tab view model's factory takes OkHildaCounselRepository, StoreProductRepository, StoreEtcRepository and AlarmSupplementRepository. The helper can only satisfy two of those four, so anything exercising that view model has no way to get the other two.

I'll add lazy `product` and `alarm` properties in the same shape as the existing ones. `product` is a StoreProductRepository over providePaymentApi. `alarm` is an AlarmSupplementRepository over provideAlarmSupplementService. Both attach the shared worker so a token refresh during one call benefits all of them. I could construct the APIs separately, but reusing the module's provider methods keeps the base URL and interceptors identical to the app's wiring. I still need to check that both repositories expose a settable tokenRefreshWorker the way the counsel and etc repositories do. A test should log in and then call one endpoint through each new repository, confirming the token is applied and refreshed through the shared worker.